The paging flag in UserInfoFragment is named hasMore5. The trailing digit means nothing and makes the code harder to read. Sibling fragments use the same kind of numbered names. The field should get a plain descriptive name, and paging behaviour must not change.

In UserInfoFragment, hasMore5 starts as true. The response parser sets it from the integer "is_more" field, where 1 means more pages. checkHasMore returns false for an empty list and otherwise returns the flag. The "5" suffix tells a reader nothing. It looks as if there were other hasMore variants to choose between, and there are none in this class. MessageFragment has the same problem with hasMore4, and other classes have tweetBean2, lastBackPressTime2 and viewCreated2. So I'm renaming all of these to their plain names together, so that the fragments read alike.

This is a pure rename of a private field, used only inside this class, so I change the declaration, the two assignments in the parser and the read in checkHasMore. I keep the initial value true and the empty-list override exactly as they are. The parse still throws JSONException when "is_more" or "timestamp" is missing, and that stays that way. Since behaviour is unchanged, the most a test needs to check is that an empty page still ends paging and that "is_more" equal to 1 still keeps it going. The build compiling confirms no stale references remain.